The coroutine exception handler and other utility code log through helpers whose names are meaningless strings, so readers cannot tell which call is an error log and which is a debug log. The logging calls should use clear, descriptive names while keeping the same behaviour.

In GlobalCoroutineExceptionHandler, the handler builds an error message from the exception and then passes it to a logging helper imported from com.bumptech.glide under the unclear name k8x2seILydfh2. It also records the message through LogRecorder. Other utility code, such as AppUtils, does the same with HbsJOa0B_2.uebtmyqAO and HbsJOa0B_2.k8x2seILydfh2. These helpers are being renamed across the project to LogUtils, logD and logE. The handler has to follow: its import becomes logE, and the call on ScopeLauncher uses logE with the same message. Only the name changes, not what gets logged.

The LogRecorder.record call and the way the message is built stay as they are. Because the old names disappear, every caller in the other files has to be updated too, or the build breaks. I'd still check the files I haven't opened. A compile of the whole project is the real check. A small test could pin down that an uncaught exception still reaches both the error log and LogRecorder with the same text.